The videos screen, which hosts the channel grid, a channel's video grid and the player, is written against single-letter names: its base class, action-bar calls, image-loader options and configuration, the menu-item helper and the search listener. Nobody can tell what `b().a(...)`, `c_2.a_2().a(...).d(50)` or `SearchView.c` actually do without tracing them, so the screen is hard to review or change safely. It should be written against the libraries' documented, readable API, with exactly the same behaviour: same titles, same thumbnail caching and placeholders, same loader setup, same search handling.

Today `VideosActivity` extends `android.support.v7.app.d` and does everything through short names. In `onCreate` it calls `b()` and, when that is non-null, `b().a(...)` with a typeface span of `safe_videos` and `b().c(true)`. The `onVideoSelected` callback uses `b().a` and `b().b` with spans for the item and channel names, and `onVideoSelected2` uses `b().a` with the item name. `initImageLoader` builds a `c_2` through `c_2.a_2()` with a long chain of `a`, `b`, `c` and `d` calls, then an `e_2` through `e_2.a_2(...)`, and finishes with `d_2.a().a(config)`. The options menu uses `p.a(searchMenuItem)` and a `SearchView.c` whose `b(String)` filters and whose `a(String)` just returns true. None of this can be read without knowing what each letter stands for, and that is the real problem.

I want every call to say what it does. The base class becomes `AppCompatActivity` and `b()` becomes `getSupportActionBar()`. Because `onVideoSelected` uses `b().a` and `b().b` as a title/subtitle pair with the same kind of argument, those map to `setTitle` and `setSubtitle`, and `c(true)` in `onCreate` maps to `setDisplayHomeAsUpEnabled(true)`. `p.a` becomes `MenuItemCompat.getActionView`. The image-loader types become `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader` and `QueueProcessingType`. I could add a local helper or wrapper around the action bar to hide the names instead, but that leaves the unclear calls in place one layer down. Calling the documented API directly is simpler and matches how the sibling screens are being cleaned up.

The risky part is the overloaded builder chains, where `a` means something different depending on its argument type and position. Going by the argument types, in the display options the first `a` takes a colour resource, so it is the loading placeholder; `b` and `c` with the play drawable are the empty-URI and failure images; `a(true)` resets the view before loading; `d(50)` is the load delay; `b(true)` and `c(false)` are memory and disk caching; `a(RGB_565)` is the bitmap config; `a(EXACTLY)` is the scale type; and the final `a()` builds. In the configuration, `a(3)` is thread priority, the bare `a()` is deny-multiple-sizes-in-memory, the generator object is the MD5 file-name generator, `g.LIFO` is the task order, `a(displayOptions)` sets the defaults and `b()` builds. `d_2.a().a(config)` is `ImageLoader.getInstance().init(config)`. A single transposed boolean here would silently enable disk caching or drop the memory cache, so I need to check each step against these argument types.

The search listener needs the same care. In this file `b` runs the filtering and `a` ignores its text, so `b` has to become `onQueryTextSubmit` and `a` `onQueryTextChange`. If I swap them, the screen would filter on every keystroke and never on submit. The comment already says filtering runs only on submit.

This has to move together with the other files. `VideoGridFragment` casts `getActivity()` to `android.support.v7.app.d` to reach the action bar, so that cast has to change to `AppCompatActivity` along with its `isShowing`/`show`/`setTitle`/`setSubtitle`/`setIcon` calls. The Ion and Gson callbacks there, the `AppsActivity` dialogs and listener, and `ChildSettingsFragment`'s `AlertDialog.Builder` get the same treatment. Anything else that still references the old letters probably needs a look too.

A test should pin down behaviour rather than names. After `initImageLoader`, it should check that `displayOptions` caches in memory but not on disk, delays 50, resets the view, uses `RGB_565` and `EXACTLY`, and that the loader reports it is initialised. It should also confirm that submitting a query filters the active grid while changing the text returns true without filtering, and that the action bar title and home-as-up are set on create.